The call screen has fallen out of step with the shared code it builds on. The base activity's overridable methods, the settings object, the channel settings fields, the avatar URL helpers and the chat message class have all been renamed or moved, and other screens are already being updated to match. Until the call screen follows, the app does not build. It should compile against the current names and behave exactly as it does now. That covers restricted-mode hiding of invite, share and chat, private-channel password saving, audio-only detection and caller or group avatars.

Right now the call activity reads `settings.restricted` as a plain field in three places: the hang-up paths for multi-user and single calls, and the setup that hides the invite, share and chat buttons. In `updateModes` it reads `channelSettings.privateMode`, `hasPassword`, `password` and `audioOnly`. It builds avatar URIs with `settings.avatarUrlFor(nick)` and `settings.groupAvatarUrl(groupId)`. It overrides a set of base-class methods under their old names, such as `createControllerListener`, `setupRunnable`, `onSelected` and `onCancel`. It also imports `ChatMessage` from `app.model`. All of these names have moved, so the class no longer matches its base class or the settings types.

The cause is a rename that runs through the whole project, not a logic fault in this screen. The other activities show the same pattern. They switch to `createCallbackListener`, `getUserAvatarThumbUrl` and `getGroupAvatarThumbUrl`. So the fix here is to map each old name onto its new one and leave the logic alone. The restricted checks become `isRestricted()`. The private-channel test becomes `secretEnabled && keyEnabled`, and the saved password comes from `keyValue`, both in the "last_password" preference and in `savePassword`. Audio-only reads `audioOnlyEnabled`. The avatar calls move to the thumb-URL helpers. `ChatMessage` is imported from `app.stream`.

I could try to keep the old names alive with shims in the base class or the settings type. That would hide the mismatch instead of fixing it, and the other screens are already moving to the new names, so I follow them. For the overrides, every empty stub has to carry the new signature or `@Override` fails. That means `resumeMedia`, `bindUser`, `selectAll`, `refresh`, `getIndex` (still returning 0) and `close`. `getChannelName` becomes `getLastMessage`, but it still returns `mAppController.channelName`. The name and the returned value do not obviously fit, and I still need to check what callers of `getLastMessage` expect. I am not settling that here.

One stub needs real care. The empty `saveStateHook` has nothing to map to, and the slot becomes an `onStart` override. Because that is an Android lifecycle method, it must call `super.onStart()` or the framework will throw. So the override only delegates to super. It changes nothing beyond the default lifecycle behaviour.

The edge cases are all about meaning, not syntax. The private-channel branch still requires both flags to be true. If only one is set, the channel is treated as public and the saved password is cleared, same as before. I am assuming `isRestricted()` returns the same value the old field held; that is probably true, but I want to confirm it in the settings class. The thumb-URL helpers might return a smaller image than the old helpers did. That is fine for the small avatar view here. The group path passes a group id into `getGroupAvatarThumbUrl`, while another screen passes `groupInfo.avatarUrl`. I should check which argument the helper actually expects.

First of all, the project has to build. After that, tests should pin down the following. In a restricted session, the invite, share and chat buttons are gone. A channel with both secret and key enabled sets `privateChannel` and writes `keyValue` under "last_password". A channel missing either flag clears the password. An audio-only channel takes the audio conference path. One-to-one, multi-caller and group calls each request the expected avatar URL.